The job tests' doc comments open with tags such as "J-FEED-HOT:", "J-HOME-TABS:" or "J-ONLINE-AWARD:". These tags point to a job catalogue that the comments do not explain, and nothing in the tests resolves them. A reader has to learn the codes before the sentence after them makes sense. Several tests also share a tag, so the tag does not tell them apart anyway.

Each test's comment should describe the behaviour it checks in plain words. The tests should read on their own, without a key to the codes. The tests themselves must not change.

The home feed job test class has a doc comment over each test. Each comment starts with a job code and a colon, then a sentence describing the behaviour. The codes include J-HOME-TABS, J-FEED-HOT, J-FEED-LIKE, J-FEED-FOLLOW-USER, J-FEED-DISLIKE, J-FEED-SHARE, J-FEED-FOLLOW, J-COIN-PAGE and J-ONLINE-AWARD. The sentences already say what each test pins down, for example that the recommend tab lists the hot videos and then the advert, or that a claimed online award shows the coins given. The code in front of them adds nothing a reader can act on.

The codes are also uneven. J-FEED-FOLLOW sits on three different tests, and J-ONLINE-AWARD on two. J-FEED-FOLLOW-USER heads a test about the avatar opening the author's page and the video area opening the details. That test is not really about following, so its code names a different idea than what the test checks.

I considered keeping the codes and adding a legend somewhere. That would leave two things to keep in step: the legend and every comment. I also considered turning each code into an annotation. That invents structure nothing reads. The simplest fix is to drop the prefix and capitalise the first word of what remains. The sentence then stands alone.

Where a sentence begins with Chinese text, such as 关注/推荐/发现 in the first comment, I leave it as it is. Where the remainder begins with a quoted word or an identifier, capitalising needs a moment's thought. In the web tests, "playVideo" becomes "PlayVideo" under a plain capitalisation rule. That is acceptable there because the method name stays recognisable. In the edit tests, "next" stays lower-case inside its quotes because it is the button's label.

The other job test classes carry the same codes, so they need the same treatment. That covers the people, paging, web, edit and video-details tests. Some of their comments are line comments rather than doc comments, and those get the same edit. The people test's class comment lists its jobs only as codes. I rewrite that list in words: the Me header, one's own videos, another user's profile, blocking, follows, fans and the blacklist. Further files carry the codes too, and each needs a look for any tag left over.

Nothing executable changes. Every test method, assertion, login seed and server call stays as it is. No new test is needed. What matters is that the suite compiles and passes exactly as before, and that a search for the "J-" prefix followed by capitals and a colon finds nothing in the test sources afterwards.